The camera fragment's view binding looks up every child view through R.ContainerIds rather than the standard R.id resource ids. The other binding classes in the SDK use the same nonstandard reference, and at least one imports R.ContainerIds directly. These bindings should resolve their views through R.id, the ids the resource system generates for layout views. Today the bindings depend on a reference that does not match the usual Android id class. That risks build failures or wrong lookups and makes the code harder to follow. The lookup order and missing-view behaviour should stay exactly as they are.

The bind method in FragmentCameraBinding runs a labelled block, missingId. For each field in order it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The comment there says only the earliest missing id gets reported and later views are never searched. There are sixteen lookups, from cameraCaptureButton to viewFinder, with types such as GyroView, TapFocusExposure, PreviewView and CircularProgressIndicator. Every one reads its id from R.ContainerIds.

I don't know why the ids go through ContainerIds. The name is unclear, and layout ids normally live in R.id. If ContainerIds is not generated by aapt, the bindings either fail to compile or depend on a hand-kept table that can drift from the real ids. Both cases are worse than using R.id. The fix is a plain reference change: each R.ContainerIds.x becomes R.id.x. The control flow stays as it is: same order, same null checks, same break, and the id variable still holds the failing view's id for the error after the block.

One alternative would be to keep ContainerIds and turn it into an alias of R.id, so no call site has to change. That keeps the confusing indirection alive. The sibling bindings would also still use it, through the qualified form or through a direct import. I would rather remove the dependency everywhere. FragmentVideoHotspotCameraBinding, FragmentSubcatDetectionBinding and FragmentHotspotSectionsBinding need the same rewrite. FragmentSaveAndExitDialogBinding is different: it imports com.valdanix.sdk.R.ContainerIds and uses the bare ContainerIds.btnNo form. There the import has to go and the references become R.id.btnNo and so on. It already imports com.valdanix.sdk.R, so that is enough. Other bindings probably follow the same pattern, so I should search the project for any remaining ContainerIds reference. After that I need to check whether the ContainerIds class itself can be deleted or is still used elsewhere.

The edge case I care about is the ids themselves. Every name I now read from R.id has to exist in the matching layout XML. If a layout doesn't declare an id, such as halfZoom or flTapToFocus, R.id won't have that field and the build fails. A build failure is better than a silent lookup miss at runtime. Names shared across layouts, such as viewFinder, llCapture or flLevelIndicator, map to a single R.id field. That is normal and doesn't affect the per-root lookup.

A test should inflate each layout and call bind. The test should check that every field is non-null and that each one equals rootView.findViewById(R.id.<name>). That pins the bindings to the real resource ids. A second test should use a layout missing one view in the middle of the order. It should confirm that the reported id is the first missing one, so the first-miss behaviour described in the comments is preserved.